Several screens call the refresh layout through unclear names like `XI$K0$K0` and `kM` to switch pull-to-refresh and load-more on or off. A reader can't tell which one is which, so errors are easy to make. These calls should use readable names that say what each toggle does, without changing behaviour.

In the discover recommend fragment, the error-state branch toggles the refresh layout with two calls. `XI$K0$K0` with a boolean turns pull-to-refresh on or off, and `kM` does the same for load-more. When `insertLoadMore` is true, both get false and the error view shows. Otherwise both get true and the error view goes invisible. The names say nothing, so I'm switching to the layout's readable names, `setEnableRefresh` and `setEnableLoadMore`, and keeping the same boolean arguments. The error view's visibility stays as it is.

The same swap is needed in the other screens that toggle these layouts, and in the comments that name `kM`. One thing to watch: the no-argument `XI$K0$K0()` in the block list's `when` is a different call from the one-argument setter. I'll leave that one alone. A test should confirm that after the error path, refresh and load-more are both disabled, and after recovery, both are enabled again.